The Glide banner-loading code in DiscoverRecommendActivityAdapter calls the request builder through cryptic one-letter methods. The same cleanup is going on across the codebase. The aim is that each call says what it does (crop-then-round, placeholder, no animation, error image, target view), with no change to how banners look or load.

Today the banner bind code builds a DrawableRequestBuilder and calls a(...) with an array holding CenterCrop and roundDecoration. It then calls b_4 with discover_recommend_banner_default, then c_4(), then a_10 with that same drawable, and finally a(bannerHolder.bannerImage). The comment says the crop runs before the rounding, but these names hide what each step is. The sibling banner holder uses the same call sequence. There it becomes transform, placeholder, dontAnimate, error and into, so I apply that mapping here. Keeping it the same across files keeps the call sites readable and consistent.

The change is a pure rename. The array still holds CenterCrop then roundDecoration, so the crop-then-round comment stays true. The same default drawable still serves as both placeholder and error image. Call order stays the same as well. A render test or a quick visual check should confirm that banners still show rounded, cropped images and the fallback drawable, with no fade-in.